FastScroller is hard to read in two places. The scroll listener compares the new scroll state against a bare 0, and the first parameter of initViews is called regularView even though it is a layout resource id. Both should say what they mean, with no change in behaviour.

In FastScroller, the RecyclerView scroll listener fades the handle out when onScrollStateChanged reports a newState of 0. That value is RecyclerView's idle state, but a reader has to know that to follow the logic. I will compare against RecyclerView.SCROLL_STATE_IDLE instead. The constant has the same value, so fadeOutHandle still runs at the same moment.

The other spot is initViews. Its first argument goes straight to LayoutInflater.inflate as the layout to inflate into this view, so the name regularView is misleading. Renaming it to layoutId matches how bubbleID and handleID are named. Java parameter names do not affect callers, so nothing that calls initViews needs to change. I will keep the bubble and handle lookups as they are. Because neither edit changes behaviour, I do not expect a new test. Existing fast-scroll behaviour, the handle fading out once scrolling stops, should still pass.